Pressing back on the grade screen opens the navigation screen but leaves the grade screen open underneath. Every visit and back press stacks another copy, so the back stack keeps growing. Back should return to the navigation screen and close the grade screen.

Right now gradeact's onBackPressed builds an Intent for NavActivity and starts it, but never finishes itself, so each trip through this screen leaves another gradeact behind. The simplest fix keeps the explicit navigation to NavActivity and finishes the current activity right after startActivity. I could fall back to super.onBackPressed() instead, but that depends on how the user reached this screen. Starting NavActivity explicitly keeps the destination the same as today. While I'm here, the CustomProgressDialog is built with getApplicationContext(). A dialog needs an activity context to attach a window, so I'll pass this instead.

A Robolectric test should set up gradeact, call onBackPressed, and check two things: the next started activity's component class is NavActivity, and the activity reports isFinishing(). That test can go alongside the existing NavActivity tests. Building the activity with setup() also runs onCreate, which probably exercises the progress dialog construction.